In MainActivity's update-prompt dialogs, both "确认" button click listeners name their parameter `arg0`. That placeholder name carries no meaning and doesn't match the usual convention for View click handlers. The parameter should get a readable name, and behavior must stay exactly the same.

MainActivity builds an update dialog in two places, once around line 382 and once around line 411. Each has a positive "确认" button whose anonymous View.OnClickListener overrides onClick(View arg0). The handler never reads the parameter. It only calls UpdateUtil.update(MainActivity.this, "gogo券", bean.getDownurl()). The name `arg0` is unclear and unconventional, so I'm renaming it to `v`, the standard short name for a clicked View in Android listeners.

I'm keeping the anonymous classes as they are rather than converting them to lambdas or pulling out a shared listener. A wider refactor would risk changing capture semantics around `bean` and go beyond a naming fix. Because the parameter is unused, the rename can't affect behavior. Nothing else in the file needs to change, and no test beyond a successful compile is meaningful. A manual check that "确认" still starts the download would confirm it.